Layout params across the app's views and adapters are built with bare -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The calls should read self-explanatorily, with no change in layout behaviour.

In AskStockDataSectionAdapter, the bind step gives each row's itemView new LinearLayout.LayoutParams(-1, -2), because rows are inflated with no parent. The comment already explains that this means MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the code relies on a magic-number convention. The same pattern shows up in the sibling news and stock adapters, QuantizationFragment, QuoteSelectPopup, TimeBar and others. I want all of them to read the same way.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the framework's names for -1 and -2, so the layout stays identical. I'm not adding a shared helper, because the constructor with named constants is already clear. Where a comment existed only to decode the numbers, I'll drop that part. Here the comment also explains why params are set at all, so it stays. Explicit sizes, such as the 1 px divider or the computed itemW, remain as they are. Nothing new needs testing, since the resolved values match. A quick visual check of the section list rows is enough.